Code throughout the app calls visibility and helper functions through an unclear catch-all class, b.f.a.e.a, with meaningless names such as k1. Readers cannot tell what these calls do. Callers should use clearly named helpers in a readable package so intent is obvious at each call site.

In this binding, the first multipoints view is shown when the count is above 1. The second is shown when it is above 0. A null count is treated as zero. Both checks call b.f.a.e.a.k1, which gives no hint that it toggles visibility. The helper tests confirm what k1 does: false gives View.GONE and true gives View.VISIBLE. So renaming it to util.ViewUtils.setVisible keeps the behaviour and makes the name say what it does. The conditions and the card elevation logic stay exactly as they are.

This is a rename across the codebase, not a fix for one file. Every caller of k1, q0, s0, z0, i1 and y has to move to the new names. That includes the coupon container binding, the trip card row, ServiceLocator's lazy getters and ControllerActivity. Stale imports of b.f.a.e.a go too. For hashCode I can use java.util.Objects.hash directly rather than keep a wrapper. The existing test moves into the util package and keeps checking the same things. It should still pin down the GONE/VISIBLE toggling, get-or-create returning the first instance, and the layout callback firing once.